The visitor-detail endpoint (getVisitorDetail) is currently typed to return the older DoorVisitorInfo entity. The record-detail entity is what other visitor screens already work with. Detail responses should be carried by that type from the service layer up to the views. The goal is one consistent shape for visitor records, so screens stop juggling two entities for the same data.

Right now VisitorInfoPresenter subscribes to model.getVisiotrInfo with a BasePlatformObserver typed on DoorVisitorInfo. On success it hands that object to mRootView.success. Errors stop in onHandleError, which only defers to the base observer. The type comes straight from BusinessApiService.getVisiotrInfo, which is declared on HttpPlatformResult<DoorVisitorInfo>. That service already imports RecordDetailInfo, so the record-detail entity exists and is in use elsewhere.

The type has to move as one chain, or it won't compile. That means the service method, VisitorInfoModel and GuestApplyModel, the contracts (VisitorInfoContract.success, GuestApplyContract.getVisitorInfo, and the list callbacks in RequestApprovalContract and ApplyRecordContract), VisitorAuthListInfo.rows, and both presenters. For this presenter, I swap the import and the observer's generic, and keep the control flow as it is. The parameter name doorVisitorInfo can stay.

The BusinessApiService import block will probably end up with RecordDetailInfo imported twice. That is legal Java, but it's worth tidying. The views that implement these contracts also need their overrides updated, and any field they read from DoorVisitorInfo has to exist on RecordDetailInfo. That still needs a look. A test should check that a getVisitorDetail JSON payload deserializes into RecordDetailInfo and reaches success() with its fields intact.